When an employee picks a customer in the customer list screen, the app stores the wrong vendor ID. Orders and other screens that read the stored vendor then act on some other customer, usually the last one the server returned, not the one chosen. The stored vendor ID should always match the customer the employee actually picked.

Right now, inside the loop that parses the customer response in EmpCustomerLsit, each JSON entry calls sharedPreference_main.setVendorID with that entry's "Id". Every iteration overwrites the value. When loading finishes, the preference holds the Id of the last customer in the list, no matter what the user selects. The two selection handlers match the chosen name against customerModel and set c_id, c_name, C_mobile and so on. They never touch the preference, so the stale value stays.

The fix moves the write to where the choice happens. In both selection handlers, right after c_id is taken from customerModel.get(i).getId(), I'll store String.valueOf(c_id). I'll also drop the write from the parsing loop, so loading the list no longer picks a vendor on its own. Until the user selects someone, the preference keeps whatever it held before. Code that reads the vendor ID before any selection is made probably still needs a look.

Matching is by customer name, so duplicate names resolve to the first match, same as today. A test should confirm that picking a customer in the middle of the list stores that customer's Id, not the last one's.